In ClientOffersTest, the main screen opened through the splash is left running once each test finishes. It never goes through its end-of-life as it would on a device, so its lists never close their cursors. Tests should end that screen properly, as ClientListCardRewardsTest already describes, to stop the leaked cursors.

Today the helper that follows the splash to SafewayMainActivity builds it with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing can later pause, stop or destroy the activity. Cursors held by its lists probably stay open across tests in the same process. The @After method stopServer only calls server.stop().

I'll keep the ActivityController in an instance field that the helper assigns, and the helper still returns the activity. In stopServer I'll call mainController.close() before server.stop(), guarded by a null check for tests that never reach the main screen. Because each test gets a fresh instance, the field doesn't need resetting. The static field in ClientOldOffersTest does. The same pattern is going into the other client test classes. A good check is that a test opening the main screen leaves no cursor open once it ends.